Several screens and API calls identify the current user by reading the user id from the app context, but they read it through an accessor that no longer gives the value these places need. The activity requests (city list, joining, removing members, signing up) put that id into their query strings, so the server may get the wrong user. Every place that reads the user id from the app context, including rank and club requests and the "this is me" markers in list rows, should use the correct id, consistently.

Today, in this activity API class, getActCityList, joinActivity, deleteActivityMember and signupActivity each build their URL by appending "&userId=" followed by AppContext.getInstance().getUserId(). The rest of each request stays as it is: the other query parameters, the POST body carrying verifyInfo, and the onGetData call in getActCityList. So the only thing that decides which user the server sees is that one accessor.

The fix is to read the id through AppContext's getUserId_2() at each of these four call sites. The name is unclear to me, so I still need to check what it returns compared with getUserId(). I am not touching the inherited userId field or UserUtil. A comment in the club API notes those sources are mixed, and moving everything onto one of them would be a larger refactor with its own risk. The change has to land together in the rank and club APIs and in SearchFriendHolder and WorldRankHolder. If one caller is left on the old accessor, a club request and an activity request could carry different ids for the same user.

One edge case worries me. The holders compare data.getUserId() with the accessor using ==. If getUserId_2() returns a boxed Long rather than a primitive, that comparison could silently fail for larger ids, so I need to check its return type. Any remaining getUserId() callers elsewhere in the project also need a look. A test should pin down that each activity URL carries the id from the new accessor, and that the "me" marker appears only on the current user's row.